When the game shows the floating member button with dragging turned off (the isCanMove argument of Funmilyframework.MainButton set to false), one tap should open the member page exactly once, as it already does for the draggable button. A fixed button that starts the web page more than once per tap stacks duplicate pages, which is what we want to rule out. The draggable button must keep its current behaviour: a tap opens the member page, a drop snaps to the side, and hiding removes it.

In the test class, the button() helper always calls Funmilyframework.MainButton with isCanMove set to true. So only the draggable button is exercised, and the fixed variant's tap handling has no test. The existing tap test presses at (30, 30), releases 50 ms later at the same point, launches the expected WebActivity, and then asserts that nothing further was started. That last check is the one that would catch a second start. My guess is that in the fixed mode a tap probably reaches the member page by two routes, perhaps a touch handler and a click handler both firing. I still need to look at MainButton itself to confirm where the duplicate comes from before I change it.

For the test side, I'll give button() a boolean that passes straight through to MainButton. Both existing tests will call it with true, so they stay as they are. I'll move the down/up/launch/assert-nothing-else sequence into a private tap helper, so the existing test and a new fixed-button test share one definition of "one tap opens one page". The new test only needs to build the button with false and tap it. It can rely on the helper's assertion that no second activity is pending.

Whatever fix goes into MainButton must not disturb the movable path. On that path a tap must still open the page, and a drag-and-drop must snap to its side and then slide half off, which the dropped-button test already pins. The fixed path should treat the down/up pair as a single click. The tests should pin that exactly one WebActivity start happens for each tap, in both modes.